The HTML viewer activity refers to every Google Mobile Ads type and method through short, unclear names such as s1.i_2, s1.g_2, s1.f_2, y1.b_2 and single-letter methods. These are not the names of the published Mobile Ads SDK API, so the screen is hard to read, hard to maintain, and likely to break when built against the SDK dependency. The activity should use the SDK's public classes and methods while keeping today's behaviour: an adaptive AdMob banner, a Unity banner shown if it fails, and correct pause, resume and destroy handling.

Today the activity keeps its banner in a field of type i_2. getAdSize returns a g_2 from g_2.a(this, adWidth). loadBannerAd builds an i_2, sets the ad unit id, places it in adContainer, builds a request with new f_2.a_2().c(), and passes it to adView.b. It then attaches an anonymous s1.c_2 whose method f(m_2) hides the AdMob view and builds a 320x50 Unity BannerView in R.id.unityBanner. onCreate calls MobileAds.a with a callback that takes y1.b_2. onDestroy, onPause and onResume call adView.a(), c() and d(). Apart from MobileAds, none of these names match anything in the public SDK. Nothing here tells a reader what the calls do, and a build against the real dependency probably fails on the s1 and y1 imports.

Usage tells me what each name stands for. The view is AdView. The size type is AdSize, and since the helper turns a width in dp into a size for the current orientation, g_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its nested builder is AdRequest.Builder().build(). b is loadAd. The listener base is AdListener, and its f(m_2) override is onAdFailedToLoad(LoadAdError), because the body only does failure fallback. MobileAds.a is initialize, and its callback argument is InitializationStatus. At the lifecycle points, a in onDestroy is destroy, c in onPause is pause and d in onResume is resume. I am confident in each mapping because the surrounding code only makes sense with it.

I could keep the short names and add comments, or wrap them behind a small helper class. Neither fixes the dependency on names that are not the SDK's public surface. Mapping straight to the public API is the smallest change that leaves the code readable and buildable. I keep the structure as it is: the same order of setAdSize, loadAd and setAdListener, the same ad unit id, the same width computation in getAdSize, and the same Unity fallback body. This is a renaming job, not a behaviour change, and mixing the two would make it harder to review.

The override signature matters most. If onAdFailedToLoad took the wrong parameter type, @Override would catch it at compile time. But if I dropped the annotation, the method would quietly never run and the Unity fallback would be lost. I keep @Override on it. The initialization callback stays an empty static method reference and only its parameter type changes. The lifecycle methods keep their null checks on adView, since a banner may never have been created.

The same short names show up in the other activities, the home and search screens, and in the application class that loads the app open ad. Those need the same mapping, including the home screen's exit-dialog banner, the AppOpenAd load callback and MobileAds.initialize there. Afterwards I still need a project-wide search for any leftover s1., y1. or u1. references, because one stray import would break the build. The Gradle dependency also still needs a look to confirm it provides these public classes.

For testing, the first bar is that the module compiles with the s1 and y1 imports gone. At runtime, a test should check that the banner gets an adaptive size and loads into adContainer. It should force a load failure, for example with an invalid unit id or no network, and check that the AdMob view becomes GONE and a Unity banner appears in R.id.unityBanner. Finally, it should check that pausing, resuming and destroying the activity reach pause, resume and destroy on the view without crashing when adView is null.